The tanker list screen's view model does not build against the current code. It takes and stores its disposable container as an opaque j7.a_2 type, imports the tanker repository from the old repository package, reaches the API client through ApiClient.INSTANCE, and calls getTankers() on the DAO. It should build again using the standard RxJava container, the app.repository package, the current API client accessor and the current DAO method.

Today TankerListViewModel keeps a field and constructor parameter typed j7.a_2 for its disposables. It imports TankerRepository from repository, builds apiService through ApiClient.INSTANCE.create(TankerApi.class), and loadTankers reads tankerRepository.dao.getTankers(). The other view models changing alongside it, TankerCreateViewModel and LoginViewModel, are moving to io.reactivex.disposables.CompositeDisposable, to app.repository.*, and to ApiClient.instance. LoginViewModel is also dropping clearUsers() for deleteAll() on its DAO. So this class is probably the last one still written against the old names, and it would stop compiling as those shared pieces change. I could write an adapter around the old container type. I would rather switch the field and parameter straight to CompositeDisposable, so that whatever builds these view models hands all of them the same kind of container.

The work here is mostly type and import substitution. In loadTankers, getTankers() becomes getAll(). I keep the rest of the flow the same: set tankerList, hide the loader, set the empty-state flag. The doc comment says that if the DAO returns null, getTankers throws first and the loader stays visible. I need to check that getAll has the same null behaviour. The factory or injection code that builds this view model still needs a look, to make sure it passes a CompositeDisposable. A test should construct the view model with a CompositeDisposable and a fake DAO, call loadTankers, and check that tankerList holds the DAO's rows, the loader is hidden and the empty-state flag matches the list.